The test base class and the Play test each register the raw media with Robolectric separately, and they give it different durations. They also press Back by calling the activity's onKeyDown directly. That skips the normal key dispatch path, so the tests don't exercise Back the way a real device would. I want the tests to share one media setup and send Back through real event dispatch, so they match the running game.

Right now GameCase.setUp walks R.raw's fields itself and registers each one with ShadowMediaPlayer at a 1000 ms duration. Play does the same loop with 60000 ms. GameCase.back() calls activity.onKeyDown straight, so Activity.dispatchKeyEvent never runs. In MyActivity, onKeyDown returns true whenever the render is a MyKeyListener and ignores what the listener reports. I'm moving the media loop in Play into a public static giveMedia so that GameCase can call Play.giveMedia() and both tests get the same 60000 ms media. Once that's in, GameCase no longer needs its R, ShadowMediaPlayer and DataSource imports, and needs Play's instead.

For Back, I'm switching both tests to dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK. That makes the key go through the framework's route. If it falls through unhandled, the framework's own Back handling may run and finish the activity before the screens see it. So MyActivity.onKeyDown now keeps the listener's return value and also treats KEYCODE_BACK as consumed, because the screens own Back: St_Game leaves through gameExit and St_Menu steps back. Any other key the listener leaves unhandled still goes to super. A test should pin down that Back, sent through dispatch, steps back in the menu rather than closing the activity.